The gift pull dialog no longer compiles against the reorganised utility and ads packages. StringDecoder and ImageLoader have moved, the image-loading call has a different signature, and the countdown timer's start method is gone. Bring the dialog in line so it builds and behaves as before.

GiftPullDialog still imports StringDecoder from the strings package and ImageLoader from app.util2. It loads the gift icon with ImageLoader.load2(context, view, url) and starts its auto-close CountdownTimer through timer.start(runnable). The shared helpers have been relocated, so these references probably no longer resolve. StringDecoder now lives in codec and ImageLoader in app.feed. The loader's entry point is loadImageSimple, which takes the URL before the target view. CountdownTimer exposes schedule in place of start. The sibling dialogs, CoinPullDialog and PopWindowActivity, are being moved onto the same names, so I'm doing the same here rather than adding local shims or keeping the old packages alive.

Behaviour should stay the same. The icon still loads only when data.icon is non-null and iconUrl is non-empty, inside the existing try/catch. The timer fallback to 3 is untouched. I need to get the new argument order right, because swapping the view and URL is the easy mistake here. A test should confirm that the icon loads into giftImage and that the timer still fires exitFromTimer once the delay runs out.